Some screens, including the ad insertion confirmation and the advert request screen, look up required child views with a small helper of our own instead of the AndroidX view binding lookup that generated bindings use. Having two lookups with possibly different rules makes the hand-written binding code harder to trust and keeps extra code around. These lookups should use the standard AndroidX lookup. Screens must keep building their bindings exactly as before, and a missing view must still fail with a NullPointerException that names the missing resource.

Right now onCreateContent in AzaConfirmationScreen resolves every required view by calling the imported unnamed.findChildView with a numeric resource id. It looks up the content root under rootView first. It then looks up the thirteen children of the content binding under that content root, the two FormsButtonWithIcon buttons, and a LinearLayout that is only checked for presence. Each result is cast to its nullable type. A null ends the bind block early, and the throw then builds a NullPointerException from getResourceName of whichever id missingId last held. AdvertRequestScreen follows the same pattern for its container, scroll view and toolbar.

The need is consistency. These blocks are written to mirror generated view binding code, and generated bindings call androidx.viewbinding.ViewBindings.findChildViewById. Keeping our own look-alike helper means a second lookup whose behaviour I have to keep matching by hand. I will switch the import to ViewBindings.findChildViewById and call it at every site. After that, the local helper can probably be deleted once nothing else refers to it, and I still need to search the project for remaining callers before removing it.

The library function is generic in its return type, bounded by View. Kotlin cannot infer that type from a following `as SvgImageView?`. I could write the concrete type as the type argument and drop the cast, but I will pass View explicitly and keep every existing cast as it is. That keeps each call site uniform, including the presence-only check and the content root, which are used as plain views. A view of the wrong class still fails at the same cast with a ClassCastException. The null-handling, the missingId bookkeeping and the exception messages stay exactly as they are. So the only behavioural question is whether the new lookup finds the same views.

That question matters for edge cases. As I understand it, findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree and does not match the root itself. I need to compare that with what unnamed.findChildView does. If the old helper could match the root, or searched differently, some lookup could start returning null and throw at startup. For this screen the ids belong to children of rootView and of contentRoot. The content root is later cast to ScrollView, which is a ViewGroup, so the children should still be found, but I want to confirm it against the layouts. I also need to confirm that the viewbinding artifact is already on the module's dependencies, because the import has to resolve.

Beyond this file, the same swap applies in AdvertRequestScreen and in any other screen using the old helper. The ToolbarBinding.bind call there keeps receiving the view that was found, and ConfirmationContentBinding keeps receiving the same arguments in the same order. Nothing downstream of the lookups needs to change.

A test should inflate the confirmation layout and check that onCreateContent builds ConfirmationContentBinding with the ScrollView as root and all thirteen children populated. It should also check that both buttons are found. A second case should remove one required child, for example the feedback container, from a test layout. It should then assert that the NullPointerException message carries that view's resource name and not the name of an earlier id. That pins down both the lookup semantics and the missingId bookkeeping. An equivalent check for the advert request binding would cover the other screen.